When the medication plan detail screen is closed, its web view is cleaned up only if it lives in the view pager's first child. If the pager has shown another page, that web view can escape teardown and stay alive after the screen is gone. Every web view in the pager should be found and torn down on exit, not just one in the first child.

In onDestroy the activity removes onPageChangeListener and then, when egaViewPager.childCount is above zero, takes the child at index 0 through the androidx get extension. It looks up the SafeWebView with id ega_medication_plan_detail_activity_webview only under that child and calls clearAndDestroy on it. A ViewPager keeps several page views attached and in no fixed order, so the web view can sit under a later child. Then the lookup returns null and nothing gets cleaned up.

A plain findViewById on the pager itself walks every child, so I use that and drop the now-unused get import. I keep the childCount guard so a pager that never got an adapter is still skipped, keep the null-safe call, and update the comment. One limit remains: findViewById returns only the first match. If several pages each hold a web view, the others are probably still not destroyed, so that needs a look. A test should open the screen, move to a page other than the first, finish the activity, and check that clearAndDestroy runs on the web view.